The search screen has several rough edges. Web-page results (type 1104) do not pass the article title along when opened, either through the row's click area or through the adapter's own item click. Searching again after clearing the box leaves stale result pages stacked in the fragment manager. Recreating the activity, for example on rotation, adds a second default page. A gallery row crashes when tapped while no item listener is set. When the result adapter is built from its hosting fragment, gallery images do not load. Each of these should behave correctly and stay pinned by tests.

The search tests only reach the result list through a helper that walks the `SearchActivity` fragment manager, finds the visible `ResultPage` and returns its `item_recy` RecyclerView. That works for row assertions. The new checks also need the fragment itself, to build an adapter from it, and a count of fragments by type. So I split the helper into `page()`, which returns the visible `ResultPage`, and `results()` on top of it. I also add `pages(Class)`, which counts every fragment of a given type whether or not it is visible. Leftover fragments are exactly the problem I want to catch, so the count must include hidden ones.

For web-page results there are two ways in. The `click_area` inside the row opens `WebViewMainActivity`. The test already checks that the url ends in `/cms/page/5005.html`, but the screen probably gets no title. I extend it to require the `title` extra "秘鲁马丘比丘门票预约指南". The adapter's item click listener, taken through `getOnItemClickListener()`, is a separate route, and it should start `WebViewActivity` with the same title. I check that route by calling the listener directly and reading `getNextStartedActivity()`. Going through `settle()` would follow the launch, and I only want to see the intent. Both assertions matter because the two routes can drift apart in the app code.

The stale-page issue shows up with this sequence: open search, tap the "拉美" tag, tap `ico_clear`, then search "新". Afterwards the manager should hold exactly one `ResultPage`. A clear probably hides the old result page without removing it, so each new search adds another. The fix likely belongs in the activity's fragment switching: remove the old result page when clearing or when a new one replaces it, rather than only hiding it. In the same test I call `recreate()` and expect exactly one `DefaultPage`. After recreation the fragment manager restores its fragments, and if `onCreate` adds a fresh default page without checking for the restored one, the count becomes two. So the activity should reuse a restored default page, probably found by tag or by type, rather than always adding a new one.

Gallery rows, position 5 in the "新" results, contain a `pager` whose children are clickable images. Their click handler probably forwards to the adapter's item listener without a null check. If I set that listener to null with `setMyItemClickListener(null)` and click the first child, it should neither crash nor navigate. The test asserts the top activity is still `SearchActivity`. A null guard in the adapter is the least intrusive fix. Installing a no-op listener would only hide the same gap elsewhere.

The last case is `ResultAdapter` constructed with a Fragment instead of an Activity. Image loading inside the gallery pager probably depends on the context type it receives, and the fragment path may skip filling the pager. Swapping in `new ResultAdapter(page(), a.getData())` and checking that row 5's pager ends up with one child covers that constructor. The other tests only exercise whatever the page builds by default.

Other suites probably change the same way for fragment-built adapters and recreated containers. This file needs the `Intent`, `ResultAdapter`, `DefaultPage` and `WebViewActivity` imports. The tests should pin down the title extras on both routes, the one-of-each fragment counts after a clear and after recreation, the listener-less gallery tap, and the gallery child count under the fragment constructor.